The cubic Bézier path builder is hard to read and check. Its weight variables have names that don't match what they hold: the one named like a power of u actually holds t squared, and the two "times three" terms are named the wrong way round. The step size has a vague name, and there are casts that do nothing. Anyone checking the curve against the Bernstein formula has to decode the names first. I want the code to read like the formula, with the generated path exactly the same as it is now.

For each segment from 1 to numSegments, the loop sets t to the step times the segment index and u to 1 − t. It then forms the four cubic Bernstein weights and blends key[0..7] into a point. The names don't fit. `uu` holds t·t. `uu3` holds 3·t²·u. `uuu3` holds 3·t·u². Only `uuu` and `ttt` mean what they say. Read against the convention where u = 1 − t, key[2] looks like it gets a u³-weight when it really gets 3tu². `pathVariable` is simply the step in t. I'll rename these to `step`, `tt`, `ttu3` and `tuu3`, so each name spells out its factors. Renaming is better than rewriting the polynomial, because the arithmetic must stay exactly the same.

The double casts on lastX, lastY and the key elements do nothing, since the targets are already double or widen implicitly. I'll drop them. `1.0/numSegments` gives the same value as the cast version, because the int is promoted anyway. The `(LineSegment)` cast on `getSegment` is the one place that depends on other code. Removing it only compiles if `getSegment` returns LineSegment, or a type parameter that resolves to it, in this context. That signature probably has to change alongside this file, and I still need to look at Path and its other callers to confirm it.

Nothing about the behaviour should move. I still get numSegments segments, t ends at step times numSegments (not always exactly 1.0 in floating point), and the last endpoint is still forced to key[6], key[7]. A test should check the segment count, spot-check intermediate points such as t = 0.25 and 0.5 against the Bernstein formula, confirm that each segment starts where the previous one ends, and confirm that the final x2/y2 equal the end key.